The storage chain lets each level register a filter that decides which cache keys it serves. It is called a "parser" everywhere, in the field, the setter, the Javadoc and the Book, Chapter and Version implementations, even though it parses nothing and only accepts or rejects keys. This misleads readers. Please name it for what it does, consistently across the codebase.

In AbstractStorage the private field holding a KeyFilter is called parser, and setParser assigns it. When get() misses its own store and findData, it walks the registered storages. It only asks a level whose parser is null or whose parser accepts the key. The interface is already KeyFilter, with a single method accepts(CacheKey). So the "parser" wording is a leftover that no longer matches the role. I'll rename the field and setter to keyFilter and setKeyFilter, and update the class Javadoc and the KeyFilter Javadoc reference. I won't add an alias setter: a deprecated setParser would keep the misleading name alive, and the callers are easy to update.

The three implementations become BookKeyFilter, ChapterKeyFilter and VersionKeyFilter. Their callers are BibleController and StorageTest, and they switch to setKeyFilter. The behaviour must stay the same, including that a null filter means the level accepts every key. The existing StorageTest, once pointed at the new names, should show that routing still works, and a full compile should catch any caller still using setParser.